The packetize method in RtpPacketizer is hard to read and review. Its parameters and locals have meaningless names like src, b, src2, n, n2, n3 and b2, so the doc comment has to explain which argument is the RTP header, the video flag, the payload and the packing start time. The log messages already call these things rtpHeader and pesPacket. Please give the method's parameters and working variables names that say what they hold, and update the comments to match. Fragmentation, sequence numbers, marker bits and what gets queued must behave exactly as before.

Right now packetize takes an RTP header in src, a video flag in b, and the PES payload in src2. It also takes n, the uptime when packing started. It splits the payload into fragments of at most maxRtpDataLen bytes, or takes it all at once when TorriNiaSession.isMagic is set. Each fragment goes into a buffer that starts with a copy of the header. The code stamps a video or audio sequence number at bytes 2–3, sets the marker bit in dest[1] on the first audio fragment or the last video fragment, works out a pack cost from n, and hands a MediaPacket to the SenderQueue. The loop uses n2 for the fragment length and n3 for the sequence counter it reads back. It uses b2 to carry the key-frame flag, which it clears after the first packet.

Nothing here is functionally broken. The problem is that nobody can read it. The doc comment is a lookup table from meaningless names to meanings, and a reader has to keep that table in mind for the whole loop. Conditions like remaining == src2.length && !b hide their intent. The log strings already say "rtpHeader is null" and "pesPacket is null", so the code and its own messages disagree about what the values are called.

I'll rename everything in place. src becomes rtpHeader, b becomes isVideo, src2 becomes pesPacket and n becomes packStartUptime. Inside the loop, n2 becomes fragmentLength, n3 becomes seqNum and b2 becomes keyFrameFlag. I'll rewrite the doc comment and the pack-cost comment to use the new names rather than map old ones. I could have just made the comment longer, but that keeps the mental lookup and still leaves the conditions unclear. I could also split out a helper for the marker-bit or sequence-number logic, but that is a structural change and brings risk a readability pass doesn't need. I'm leaving length, offset, remaining, dest, b3 and b4 as they are. The first three are already clear, and b3 and b4 are throwaway locals used only in the bit-OR.

Behavior has to stay identical, so I'll keep every expression as it is and change only identifiers. That covers the null and empty checks on both arrays and the isMagic branch against Math.min(remaining, maxRtpDataLen). It also covers the two arraycopy calls, the sequence wrap with % 65000, and the seqNum + 65000 - 1 adjustment passed to MediaPacket. The marker rules stay the same: first audio fragment when remaining equals the payload length, and last video fragment when remaining <= 0. The key-frame flag still goes only on the first fragment and is cleared after addPacket. isLastFragment still becomes true only for video. The early break when mSenderQueue is null also stays.

Nothing outside this method needs to change. Java passes arguments by position, so the callers compile and behave the same, and the signature keeps the same types and order. I'll still search the project for any reflective or documentation references to the old parameter names, though I don't expect any.

Since this is a pure rename, a test should show that the output didn't change. For a small payload and one larger than maxRtpDataLen, and for both video and audio, I'd check these things on the queued packets: the fragment count, each fragment's bytes after the header, the sequence numbers written at bytes 2–3 and passed to MediaPacket, and which fragment has the 0x80 marker bit. I'd also check that only the first packet carries the key-frame flag and that isLastFragment is set only on the final video fragment. A case with the isMagic flag set should give a single packet.